The audit-wait screen stores the STATUS value from the server response in a local variable misspelled as `stutus`, and the typo makes the code harder to read and search. Rename it to `status`, keeping the stored data and status handling exactly the same.

When `resultType` equals 1, the response handler reads the STATUS string into a local named `stutus`. It then uses that local three times: it passes it twice to `SharedDataManagerUtil.setUniqueCodeData`, and it passes it to `checkStatus`. The nearby comment already talks about "status". The misspelling is confined to this method's local scope, so renaming it cannot affect any other code. I'm only changing the local. `signture` has a similar oddity, but it is probably a field or parameter used elsewhere, and renaming it would spread the change beyond this one spot.

I need to be sure every use of the local is renamed so the code compiles, and that the argument order to `setUniqueCodeData` stays the same, with status in both the third and fifth positions. Behaviour must not change. A test, if one is wanted, should confirm that a response with `resultType` 1 still persists the STATUS value and passes it to `checkStatus`. A response with any other result type should still show `resultMsg` as a toast.